Several Robolectric screen tests copy the same setup code. Each test that opens a download page builds its own fake browser entry in the package manager. Each test that waits for the case to connect runs its own polling loop on the main looper, followed by an assertion. MainActivityTest repeats both of these, and it carries imports that exist only to support the copies. I want these steps to come from the shared test bases instead, so that every screen test uses one definition. That way the behaviour stays the same everywhere and future tests are shorter.

In MainActivityTest, the pull-to-refresh reconnect test spins turn() up to 2000 times. It stops once last(Type.Common.CONNECTION_STATE) equals ConnectHandler.State.Success, then asserts that value. CaseScreenTestBase runs the identical loop when it launches MainActivity. The update-dialog test builds a ResolveInfo/ActivityInfo pair with package "browser" and name "Browser", then registers it with the shadow package manager for an ACTION_VIEW intent on the download URL. This is needed so that clicking confirm can start an activity. SettingFragmentTest contains the same five lines.

I am moving the browser registration into AppTestBase as a static browser(page). It uses RuntimeEnvironment.getApplication().getPackageManager() rather than main's package manager. I probably expect both to resolve to the application's package manager under Robolectric, but that needs a look. The connection wait becomes connected() in CaseScreenTestBase, and both the launch path and this test call it. I keep turn() in CaseScreenTestBase as a thin delegate to DeviceTestSupport.turn(), which leaves existing callers untouched.

A generic until(condition) helper also fits here. I keep connected() separate anyway, because it asserts the specific Success state, and callers then read as intent. After these moves, this file no longer needs ActivityInfo, ResolveInfo, Uri, Looper, Duration, or the ConnectHandler import. I need to confirm that nothing else in the file still references any of them.

The tests should keep their current assertions unchanged. The reconnect test must still start from a null connection state and end in Success after autoRefresh(). The update test must still find an ACTION_VIEW start whose data string equals the page URL. Both passing after the refactor is the check that the shared helpers behave like the copies they replace.